Callers of DpUtils have no simple way to make a Modifier respond to taps and receive the tap position. They need a helper that takes a modifier and a callback, reports each tap's position, and restarts tap detection when the callback changes.

DpUtils holds small static helpers that wrap Compose and Kotlin machinery so Java callers avoid dealing with it directly. One existing helper builds a ChannelFlowOperatorImpl and returns its collect method. Nothing in the file yet attaches tap handling to a Modifier, so any caller has to write the pointerInput and detectTapGestures call by hand, along with the synthetic default-mask argument.

I'll add a static method that adapts the ValueFunction callback into a Function1 and passes it to PointerInputs.pointerInput. The key is onTap itself, so a new callback instance restarts the detector while an unchanged one leaves it running. Inside, detectTapGestures gets null for the first two gesture callbacks and the tap lambda, with mask 3, which I read as leaving those first two parameters at their defaults. I'm inferring that mask from the parameter order, so I should check it against the real signature. A test should confirm that a tap delivers its position to onTap and that swapping the callback re-keys the input.